The new scan tests hold the scan button and wait for the clock text to turn gray or the dot sound to play. Both happen only once the main looper's clock moves forward, so the current wait helper times out. Waiting must let app timing advance.

Right now AppHost.idleUntil calls idle() on the main looper's shadow, sleeps 20 ms of real time, and repeats until the condition holds or 15000 ms of wall-clock time pass. idle() runs only the work that is already due at the looper's current time, and never moves that clock. The scan tests pause ShadowChoreographer because the scanner bar's animation never ends, so its frames and any delayed posts run only as the test moves the clock. With idle(), the looper's clock stays put, the tick never arrives, and the test times out. Draining the looper completely is no option either, since the endless animation keeps queueing more work and it would never finish.

So I advance the looper in small steps with idleFor(Duration.ofMillis(20)) on each pass, including the first, which needs a java.time.Duration import. Fixed 20 ms steps keep the looper's clock roughly in line with the real-time sleep. They also let the condition be checked at every step, so a short window such as the chosen tick is not skipped over. The 15000 ms real-time cap and the final assertion stay as they are. The javadoc should say why the clock moves. The scan tests should prove that a release on the chosen tick unlocks and that a release on another tick is denied.